When the onboarding basics screen opens, it records that the user's origin is onboarding by calling its own injected origin-flow provider directly. We want it to go through the shared origin-setting mechanism in the app UI layer instead, so the onboarding origin is set the same way across screens.

Right now `OnboardingBasicsViewModel` does three things on entry. It logs the nav id through `logNavId(view)`. It then calls `launchCoroutine` to run `originFlowProvider.setOnboarding()`. After that it checks whether `coreSdkEventSender.getPairingCode()` is empty. I want to keep that order and swap only the call inside the coroutine for the `app.ui` helper `SetOriginSuspendLambda`, which needs a new import. I am not adding another way of setting the origin inside this view model. The name and the call form of that helper are unclear to me. I need to confirm that calling it there actually performs the onboarding origin update inside the coroutine, and does not just create something that never runs.

Once this is done, `originFlowProvider` may have no other use in this class. That needs a look. The constructor parameter and its DI wiring live elsewhere, so I'll leave them alone for now. A test should check that entering the view sets the origin to onboarding, whether or not the pairing code is empty.